The database class no longer compiles against the rest of the app. Its DAO accessors and migration list still point at older DAO and migration types. The app's code and the Room-generated implementation now use the current ones: CompanyRepository, BrochureOverviewDao, ShoppingCatalogStore, AlertDao, SearchSuggestionDao and the rest. The brochure overview source, for example, calls companyFollowDao() and expects a BrochureOverviewDao. The database class should declare accessors that return the current types under the names callers already use, and it should list the current migration steps. Until then nothing that opens the database builds or runs.

Right now AppDatabase imports DAO types from packages like brochuredb, categorydb, colordb, companydb, followdb, historydb, pagedb, productdb, suggestiondb and userdb. It declares one abstract accessor per DAO. Its static migrations array holds Migrations.FIRST through Migrations.TENTH. Room builds the concrete subclass from these declarations. When the declared return types disagree with what the implementation and callers use, the build fails. BrochureOverviewSource, for instance, assigns db.companyFollowDao() to a BrochureOverviewDao field. The old declaration returns CompanyFollowDao, so that assignment cannot type-check.

The accessor names are odd for the types they return. brochureDao() hands back a CompanyRepository, categoryDao() a NewsMessageDao, colorDao() a ShoppingListDao, and userDao() a CompanyOfferDao. I could rename every accessor to match its type, but that would ripple into every caller. BrochureOverviewSource already depends on companyFollowDao(), and the generated implementation has to override these exact names. So I keep all twelve names and change only the return types and imports. That is the smallest change that lines the abstract class up with its callers. The names stay unclear, but correcting them is a separate job.

For the migrations I swap the old constants for ShoppingDatabaseMigrations.MIGRATION_10_11 through MIGRATION_19_20. There are still ten entries, kept in one fixed list as the class comment says. Room needs an unbroken chain from any installed version to the current one, so the order and continuity matter. Each step's end version must be the next step's start. If the chain has a gap, or the declared database version in the @Database annotation is not 20, Room throws at open time instead of migrating. I still need to check that annotation and its entity list. The implementation's clearAllTables names thirteen tables, from BrochureOverview through ShoppingItemComment, and the entity list should probably match them.

Other code has to follow. The generated implementation's getters must be renamed so each one overrides the right abstract method. For example, BrochureOverviewDao goes to companyFollowDao(), CompanyRepository to brochureDao(), ShoppingCatalogStore to productDao(), NewsMessageDao to categoryDao(), and AlertDao to companyDao(). Its map of DAO types to required converters should key on the new interface types. Any caller that still uses the old accessor names for the old meanings, such as newsMessageDao() expecting a NewsMessageDao, needs a look. That accessor now returns a CommentDao. ShoppingImageManager takes a ShoppingCatalogStore alongside the AppDatabase, and productDao() is where that store comes from.

The tests should pin down three things. First, a build of the database succeeds and each accessor returns an instance of its declared type. Second, a Room MigrationTestHelper run opens a version-10 schema and migrates through all ten steps to 20 without a missing-migration error. Third, clearAllTables leaves each of the listed tables empty. A small check that the migrations array is contiguous would also catch a step that is later added out of order or forgotten.